In the Alertas screen, the loop that reads alerts from the JSON response stores each one in a local called `jsonObjectX`. That name says nothing about what the value is and suggests a JSON object when it is really an alert model. Rename it so the loop is easier to read, with behaviour left exactly as it is.

Inside the do/while over `lista`, each pass creates a `ModelMensagem2`. It fills `imagem`, `nome`, `mensagem` and `email` with `optString` lookups on `lista.getJSONObject(i)`, with `email` read from the "emailoutro" key. It logs the email under the "RRRR" tag and adds the model to `listaMensagem`. The only problem is the local's name. `jsonObjectX` looks like it holds a `JSONObject`, but it holds the model built from one, so a reader has to stop and check its type.

Since the screen is Alertas, I'll call it `alerta`. The variable is local to the loop body, so nothing outside it has to change. I'm deliberately not touching anything else: the manual `i` counter, the `!!` on `listaMensagem` and the log call all stay as they are, so this remains a pure rename. No new test is needed. The list should fill exactly as before, with the same keys mapped to the same fields.